The sort comparators, including FileNoneComp, call their null checks through an unrelated Glide helper (com.bumptech.glide.manager.f) and take constructor markers from ad-hoc packages such as runtime.ConstructorMarker. These dependencies are misleading and fragile. Every file should use the standard Kotlin runtime equivalents for parameter checks and default-constructor markers, so the code reads clearly and builds against the real Kotlin classes.

Right now FileNoneComp checks file1 and file2 in both compareFile and compareFolder by calling f.g from com.bumptech.glide.manager. That class is an image-loading library type with a meaningless name, not a null-check utility. The defaulting constructor takes a runtime.ConstructorMarker. The same pattern shows up in FileManagerApplication, CategoryContentObserver, DataSortHelper and PathChangeReceiver. Those files also use f.f for expression checks and f.b for equality, and some import internal.ConstructorMarker or lang.Unit. I'm mapping each call to its Kotlin counterpart: f.g becomes Intrinsics.checkNotNullParameter, f.f becomes Intrinsics.checkNotNullExpressionValue, f.b becomes Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping a local alias class instead, but that would keep the confusing indirection.

Behaviour in FileNoneComp doesn't change. Both compare methods still return 0, so ordering comes only from the base class grouping. The marker constructor still forces isDesc to false when bit 0 of mask is set. Callers of the synthetic constructors probably pass null for the marker, so the signature change has to reach every call site. The remaining unshown files need the same sweep. A test should confirm that FileNoneComp returns 0 for any pair and that passing null still throws from the parameter check.